The cart screen's method that loads the shopping cart from the server is named getCartDate, a misspelling of "data". This is confusing to read and to search for. Rename it to getCartData, keeping behavior the same, and update every place that calls it.

GwcActivity has a public method, getCartDate, that posts an empty form to Urls.CART and refreshes the cart. onResume calls it every time the screen comes back, because the cart is emptied after placing an order. Two response handlers further down also call it: one refreshes only when status is "1" and shows a toast otherwise, and the other always shows the msg toast and then refreshes on status "1". The name says "Date" where "Data" is meant. That misleads readers and anyone grepping for cart-data loading.

The fix is a plain rename to getCartData at the declaration and at all three internal call sites. Nothing else in the logic changes. Because the method is public, other classes such as an adapter or fragment may call it on GwcActivity, so I still need to search the project for getCartDate and update them. A compile is the real check here. A test only needs to confirm that resuming the screen and a successful status "1" response still trigger a cart reload.